The binding code for the save-feature screen applies the face-photo bitmap and the face-toggle visibility through helpers reached as members of `com.dalletec.login_feature.R.string`. That is a string-resource holder, not a home for view logic. The calls read as nonsense and tie bindings to a resource class. These view helpers should live somewhere sensible, so bindings across modules call them clearly.

In `SaveFeatureBinding2`, the execute-bindings path does two view updates through `com.dalletec.login_feature.R.string`. When dirty bit mask 0x1840 is set, it calls `setImageBitmap(avatarImage, ...)`. When mask 0x1801 is set, it calls `setVisible` on `avatarImage`, `checkBox` and `labelText`. Putting view helpers under a resource class is confusing, and several other bindings in other modules call the same odd path. So I am moving the helpers into a Kotlin file in `com.dalletec.login_feature` with `@file:JvmName("BindingAdapters")`. The Kotlin bindings can then call them as extensions, and the Java bindings can call them as `BindingAdapters.setVisible(...)`.

Here I import `setBitmap` and `setVisible` and call them as extensions on the views. I keep the dirty-flag checks exactly as they are. `setVisible` treats null as false and maps it to GONE, so a null toggle value hides all three views. `setBitmap` passes null straight through to `setImageBitmap`, which clears the image.

The Java binding impls and `PosturesTagBindingImpl` need the same switch, and any other caller of the old path probably does too. A test should pin down that the three views go GONE for a false or null toggle and VISIBLE for true, and that the avatar shows the bitmap it is given.